The empty-state view for current reads cannot be bound. Its five ButterKnife view fields carry no view IDs, so the empty-library button, recommendations link, title, tip and icon never connect to their layout views. Each field needs to bind to its intended view in the empty-state layout.

Right now CurrentReadsEmptyStateView declares mEmptyLibraryButton, mViewRecommendationsButton, mTitleTextView, mTipTextView and mImageView with a bare @BindView. ButterKnife needs a resource ID on each annotation to know which view to look up, so these fields can't be wired to the container's views. Anything that touches them afterwards would fail. The same bare-annotation pattern appears across many other classes, such as EndOfPreviewActivity, HeaderCarousel and the FTE popups, and they are being fixed in the same way.

The fix is to give each @BindView the explicit ID from the empty-state layout: R.id.empty_library_button, R.id.empty_library_get_recommendations, R.id.empty_library_text, R.id.empty_library_tip and R.id.empty_library_icon. I can't infer IDs from field names, because the names don't match, so I still need to check that each ID exists in the inflated layout and has a compatible view type (TextView, or ImageView for the icon). A test should inflate the layout into a LinearLayout, construct the view, and assert that all five fields are non-null and point to the expected views.